The Robolectric test classes label their class comments and test comments with job codes such as "Jobs E1-E2", "C1/C5" or "F2 Srt", and AccountTest's method names start with codes like "d1". These codes come from a planning list that readers of the tests do not have. The comments should describe what each test covers in plain words, with no codes.

In ChatTest the class Javadoc opens with "Jobs E1-E2:", and each test comment starts with "E1:" or "E2:". After the prefix, the sentences already say what the test does: the user's thread with send, refresh and retry, the empty thread that takes a first message, and the admin's chat list that marks a thread read. The prefixes add nothing a reader can follow up. They also tie the tests to a numbering that will go stale. So I'll drop the prefix and capitalise the sentence that follows, leaving the rest of each comment as it is.

The same codes appear across the test suite, so the cleanup has to be consistent. SearchTest loses its C-codes, and I'll also remove its leftover first Javadoc on signIn, which duplicates the second one. PlayerTest loses its F-codes but keeps descriptive labels like "Voice" and "Srt". AccountTest drops the D-codes from its comments and renames methods such as d1SwitchesLanguage to switchesLanguage and d2PicksAvatar to picksAvatar. ChatTest's method names already have no prefix, so here only comments change. ChatTest statically imports SearchTest's helpers, including signIn, and none of those names change, so that import is unaffected. These are comment and name edits only, so no behaviour changes. What must hold afterwards is that the suite compiles and every test still passes. I'll also search the other test files for remaining job codes.